Sprite rows that reach past the screen's left or right edge, or lie above or below it, do not draw properly. The host does not clip drawRGB, so a partly off-screen sprite row can go wrong or break rendering. Sprites near the screen edges should show only their visible part, and rows entirely off screen should be skipped.

Today the row-drawing method in SpriteStrip scales the whole width of a texture row into rowBuffer. It then calls drawRGB at centreX - width / 2 with the full width, whatever the screen bounds. The host's drawRGB does not clip to the screen, so any row partly past an edge hands it pixels outside the canvas. I will compute the left edge once and derive the first and last columns that fall inside 0 to Application_kart.screenWidth. I fill only those into rowBuffer, starting at index zero, and draw last - first pixels at left + first. Rows with y outside the screen height, or with no visible columns, return early.

I clip here rather than rely on the clip that prepareGraphics sets, because drawRGB apparently ignores it. Texture sampling still uses the unclipped x, so the visible part keeps its scale. The scanlength stays width, which is fine for one row. A test should pin down that a sprite centred near or beyond an edge draws without error and puts only on-screen pixels in the right place.